RequestTask opens an HTTP connection for each request but never closes the response stream or releases the connection. Repeated requests can therefore leak sockets and stream resources. Every request should release both, whether reading succeeds, the status is not OK, or an error is thrown.

Right now doInBackground opens an HttpURLConnection and checks getResponseCode against HTTP_OK. On success it wraps getInputStream in a BufferedInputStream and passes it to read, then trims the result. Nothing closes that stream and nothing calls disconnect. On a non-OK response the if body is simply skipped, and when read throws an IOException the catch only prints the stack trace; either way the connection stays open.

I'll keep the existing flow and add two nested try/finally blocks. The outer one guarantees httpConnection.disconnect() on every path, including when getResponseCode itself throws. The inner one closes the input stream after read. The stream goes into a local so the finally can reach it. That probably needs an InputStream import unless one is already there. The outer IOException catch still handles failures, and responseString keeps its current behaviour. A test should check that disconnect runs for OK responses, non-OK responses and read failures, and that the stream is closed after a successful read.